The per-number solvers (integer length, the prime sentence, Roman numerals, divisors and the BigInteger-based one) are still written against an in-house expression type and a set of short, unclear helper names. The rest of the calculator is moving to the math library's own expression interfaces, so the solver contract these classes implement no longer matches them. They need to work on the library's expression types directly, with the same behaviour as today: the same input ranges, the same thresholds and the same results. That keeps the solver registry consistent and the project building.

Each nested solver implements the registry's solve method and receives the parsed input and the evaluated result as CalcExpression. The integer-length solver returns early for non-numeric input. It then asks the evaluator whether the input passes a test against 1E9, built as F.k3(parsedInput, F.Pb(1E9)), and calls IntegerLength only when that is true. The prime solver needs an integer evaluated result and builds F.i3(evaluatedResult, F.C1). The Roman numeral solver reads intValueOr(-1) and accepts values from 1 to 3999. The divisors solver accepts 0 to 9999 and names its function through F.Divisors.H6(). The last solver skips non-numeric input before anything reaches BigInteger.

The cause is outside this file. Neighbouring solvers and helpers already take IExpr/IAST and build calls with F.NumericQ, F.IntegerQ and F.NumberQ. That means the shared solve signature probably changes to IExpr as well, so these overrides stop matching until their parameter types follow. I still need to look at the SolverRegistry interface and at ActionFactory.evaluateFunction and evaluateFunctionWithArgs, because the parsed and evaluated expressions go straight into both.

I'm going to switch the types and calls in place instead of adding an adapter that wraps IExpr behind the old API. An adapter would keep the unclear names alive and add a conversion on every call. Direct use also lines these classes up with how the other files are being rewritten. The mapping works out as follows. CalcExpression becomes IExpr. The 1E9 test becomes F.Greater(parsedInput, F.num(1E9)), which fits the isLargeNumber name and the comment. intValueOr(-1) becomes toIntDefault(-1). H6() becomes getSymbolName(), so the function token is still built from the symbol's name. isNumeric and isInteger keep the same names on the new type.

The one mapping I'm unsure of is the prime check. The variable is called isPrime, but the translated call is F.Equal(evaluatedResult, F.C1), a test for equality with one. I'm keeping the translation literal to match what i3 appears to stand for. The intent behind that condition still needs a second look so that nothing already odd gets carried forward unnoticed.

Edge cases come down to the defaults. toIntDefault(-1) has to yield -1 for non-integer input, so the Roman range check, which requires a value above 0, still rejects it, and the divisors check, which rejects values below 0, still does too. I should confirm what it returns for integers beyond int range, since those must also fall back to -1 and not wrap around. Comparing exact integers with a machine-real 1E9 in Greater should evaluate to a definite boolean. A symbolic input could leave it unevaluated, and then isTrue stays false and nothing is added, which matches the current comment. Divisors still accepts 0.

Tests should pin the boundaries. For integer length, check values just under, at and just over 1E9, plus a non-numeric input. For Roman numerals, check 0, 1, 3999 and 4000, plus a fraction or symbol. For divisors, check -1, 0, 9999 and 10000, and confirm the Divisors output keeps its label. For the prime branch, check 1 and a couple of other integers so whatever that condition really does is recorded explicitly. A compile check against the updated registry interface covers the rest.